If a stop request reaches the VPN service while a start is still being set up, the start finishes afterwards and the engine ends up running, or the state ends up wrong, even though the user asked to stop. A stop should win. Overlapping starts should also not configure the engine side by side. Please cover this with a test.

Today each start command launches VpnStartCoroutine on the service scope and keeps no handle to it. ACTION_STOP only calls stopTunnel, so a start coroutine that is still in flight carries on. It then calls Renvovel.startEngine after the stop has already run, and the engine is left on. Two quick starts can also run their setup side by side. The fix is to keep the latest start in a startJob field. A stop or a newer start cancels that job, and a Mutex makes sure only one start runs at a time. I prefer this to checking a flag inside the coroutine, because cancellation is already how the scope works. One detail: pfd.detachFd is now called only at the startEngine call. The catch path closes pfd, so a setter that throws before that point no longer leaks the descriptor.

The service test should start the service, send ACTION_STOP to it right away, and then wait until no child other than engineJob is left in the scope. At that point it should assert two things: ShadowRenvovel is not running, and AppStateHolder.state is VpnState.OFF. To do this the test needs access to service.scope and engineJob, and it needs the Job import.